In DiscoveredDevicesAdapter, the field that holds the BluetoothService is called pairingReceiver. It is not only used for pairing. The adapter also reads the pending device from it, starts the pending scan through it, and asks it whether a device is paired. The name misleads anyone reading the adapter. The field should carry a name that matches what it holds, the Bluetooth service, and the adapter's behaviour should stay exactly the same.

The adapter keeps a public field of type BluetoothService named pairingReceiver, and setBluetoothService assigns to it. The field has several uses. onBondStateChanged reads pendingDevice from it. onAdapterStateChanged calls startPendingScan on it. The bind path calls isPaired on it for each row. The name suggests a broadcast receiver for pairing events, which is not what the field is. The comment in onBondStateChanged already talks about "that service". onBondStateChanged also copies the field into a local variable named service. The plain fix is to rename the field to service so that it matches its type, the setter's parameter name, and that local variable. Inside setBluetoothService the parameter has the same name, so the assignment has to stay qualified with this. The local in onBondStateChanged will then shadow the field, but it holds the same reference, so nothing changes.

The field is public, so other classes may read or write pairingReceiver directly. The project needs a search for such uses, which must be updated or the build breaks. The behaviour is unchanged, including the existing null-pointer risk if setBluetoothService has not been called. The check here is that the code compiles and that the existing tests still pass.